Off the device, as in the Robolectric tests, the selfie liveness upload's response is probably delivered on a networking thread rather than the main thread, so updating the liveness result can fail or race. It should reach the main thread everywhere, matching the app's other Retrofit clients.

In checkLiveness, SelfieViewModel sets livenessResult.value to CameraState.UPLOADING and then builds its own OkHttpClient (with RetrofitBase.HostRedirect) and a Retrofit instance for PhotoUploadService without naming a callback executor. Retrofit picks its default executor from the platform it detects, and when the code runs off the device that is probably not the Android main thread. The callbacks then run on an OkHttp thread, and if they write livenessResult.value, LiveData's main-thread check or a view observer will break.

I want this builder to post callbacks to a Handler on Looper.getMainLooper(), the same route the shared clients in ApiClient and RetroConnectNew take. That is better than wrapping each callback in the view model, and it still works on a device, where the main thread is already used. The Handler can be created once per call. A test should enqueue the upload against a stub server, idle the main looper, and check that the liveness result moves past UPLOADING on the main thread.